The vistoria request tab has three faults. A code that is non-empty but not a whole number crashes the app. Loading a request without an insurer can leave the previous request's insurer fields and section on screen. Failures while fetching a request are ignored without any message. The tab should reject bad codes with a clear message, show only the current request's insurer data, and report fetch errors to the user.

When the search is triggered, the handler only checks that the code is not empty. It then calls Integer.parseInt on the trimmed text and passes the result to verificarSolicitacao. Input like letters or a value too large for an int throws NumberFormatException, and that crashes the fragment. The simplest fix is to catch that exception at the call site and use the existing alert.message helper to ask for a valid request code. I prefer this to adding a separate validation step, because the parse itself is the real check and the comment there already says the value must parse as an int.

The insurer block only handles the case where _solicitacao.getSeguradora() has data. It shows laySeguradora and fills the name and document fields, but it has no else. So after loading a request that has an insurer, loading one without an insurer leaves seguradoraSolicitacao, the visible layout and the old text in place. The else branch should set seguradoraSolicitacao to null, hide the layout and clear both fields. Separately, the fetch method's catch block is empty, so errors quietly return whatever result holds. Showing ex.getMessage() through the alert fixes that, though the message may be null for some exceptions. Tests should cover non-numeric input, switching from a request with an insurer to one without, and a failing fetch.